When a pay-related request returns a body that isn't valid JSON (for example an HTML error page or a truncated response), the app crashes instead of quietly failing. Malformed server responses in the pay HTTP client should be tolerated like I/O errors and not bring the app down.

In PayHttpClient there are three request methods, each with an inner try block that reads the response body and parses it. The catch around that block only handles IOException, which it prints. Gson signals bad input with JsonParseException (and subclasses such as JsonSyntaxException), which are unchecked. So when the server sends non-JSON or unexpected content, the exception escapes the handler and probably ends up as an uncaught crash on whatever thread runs the callback.

The smallest consistent fix is to widen each of the three catches into a multi-catch of IOException and JsonParseException, keeping the existing printStackTrace handling, and add the Gson import. I prefer this to catching Exception, which would hide unrelated bugs. All three sites need the same change. A test should feed each method an unparsable body and confirm that no exception propagates.